The code that creates default bill schemes and adds, updates and deletes scheme printers compares bill type ids against bare numbers (1 to 7) in many places. Because of this, the meaning of each branch depends on a comment that has to be kept in sync by hand. A mistyped number would quietly send a scheme to the wrong per-type table. The project already has named bill-type values, so these call sites should use them. Behaviour must not change: every scheme should be stored, updated and deleted in exactly the same tables as today.

Right now the scheme code in CashierFunc spells bill types as raw integers. The default-scheme creators call setBill_type_id with 1, 5, 2, 4, 3, 6 and 7. This happens in two groups of methods: one builds the scheme from `common.getServerId()` and the other from `customNormal.getServerId()`. The six printer methods then dispatch on `getBill_type_id()`. `updateSchemePrinter`, `addSchemePrinter` and `deleteSchemePrinter` branch on 1, 2, 3, 4, 6 and 7 to reach the settlement, advance statement, refund, clear goods, distribution and exchange check tables. The kitchen variants branch only on 5 to reach the produce tables. The one thing tying each number to its meaning is a comment near the top: settlement 1, advance_statement 2, refund 3, clear_food 4, produce 5, distribution 6, exchang_check 7.

That is the weak point. If someone types 4 where 6 was meant, it compiles and runs. The scheme row is written, but its detail row lands in, or is deleted from, the wrong table, and nothing flags it. The numbers also hide the fact that the creators and the dispatchers have to agree.

I'll replace each literal with the named value from Constants: SETTLEMENT, ADVANCE_STATEMENT, REFUND_FOOD, CLEAR_FOOD, PRODUCE, DISTRIBUTION and exchang_check. I'm keeping the existing names as they are, including the lower-case exchang_check, whose odd casing is unclear. Renaming it would touch other files and isn't needed here. Before I rely on these names I still need to check that each one holds exactly the number it replaces, and that its type compares cleanly with what `getBill_type_id()` returns. If REFUND_FOOD were not 3, for example, existing rows would stop matching their branch. An enum or a switch would be tidier, but the stored column is an integer and the other callers probably pass ints. A like-for-like swap keeps the risk at zero while still naming every branch.

The structure stays the same. The printer methods still ignore type 5, and the kitchen methods still handle only type 5. Any other id still updates or deletes only the base BillSchemeDB row, as the comment in the kitchen update path says. Codes are still drawn from `new Random().nextInt(9999)`, the name is still "默认方案", and the template ids come from the same sources. I'll leave the id table in the comment as it is, since it still documents the stored values. The trailing Chinese comments on the branches stay too.

Nothing else in this file needs to change for this. Other places in the project probably compare bill type ids with bare numbers as well, and those deserve a look later. I won't widen this change to them.

A test should pin the mapping. For each default creator, the saved scheme should carry the same bill_type_id as before, so 1 for settlement up to 7 for exchange check, with produce at 5. For add, update and delete, a scheme of each type should touch its matching per-type table and no other. An unknown id should affect only the base scheme row. The test can also assert directly that each constant equals its documented number. That way a later edit to Constants can't silently change which table these schemes reach.